Starting a new pull while the spinner is still animating back up makes the retract animation and the drag fight over the spinner's position. The rotating refresh indicator also keeps animating after its view leaves the window. Interrupting a retract should hand control cleanly to the finger, and the indicator should stop animating while detached and resume when reattached.

In moveSpinner, the new offset is written straight into mOffset and mRefreshView's translation. A retract ValueAnimator held in mAnimator may still be running, though, and its updates keep overwriting what the drag sets. Its end handling probably resets the refresh view, so that reset would land mid-pull. I'll take the running animator, null out mAnimator first, then cancel it. Nulling first means any end or cancel listener that checks mAnimator won't treat this as a normal finish. Then I call mRefreshView.reset() directly so the view is in the state the retract would have left it in. I want this done inside moveSpinner, not in the touch handlers, so every path that moves the spinner is covered.

The refresh view's mRotation animator keeps ticking after the view is detached. I'll cancel it in onDetachedFromWindow. In onAttachedToWindow I'll restart it if it exists and isn't already started. Tests should check two things: a pull during a retract leaves mAnimator null and the view following the finger, and detach stops the rotation.